The study section of the parent app's home screen has only one entry, "课堂反馈". Parents also need to reach the "计算热身" (calculation warm-up) screen from home. It should appear in the study grid right after "课堂反馈", and tapping it should open that screen. The health section stays as it is. The home-screen test should confirm that every tile opens the right screen, in order.

NewMainActivity fills the study grid with addStudyIcon calls and the health grid with addHealthIcon. Today the study grid gets only Accplt_dtc and the health grid gets BodyConstitutionStandard. I add one more addStudyIcon call for Accplt_jsrs, using icon_home_jsrs and the label "计算热身", placed directly after the 课堂反馈 entry. Order matters: the tiles show up in the order the calls run. The test walks rv_home_study first and then rv_home_health, clicking each position in turn. So its expected list becomes Accplt_dtc, Accplt_jsrs, BodyConstitutionStandard.

Right now the test reads only the intent from shadowOf(a).getNextStartedActivity() and turns its class name into a Class. That proves an intent was sent, but not that the target screen actually comes up. Now that a second study screen exists, I'd rather check that each tile really launches its activity. The follow(a) helper, probably from ServerTest, seems to do that: it returns the started activity, and the test records its getClass(). Once that is in use, the shadowOf static import is no longer needed, so I drop it. I still need to confirm that follow copes with a new Accplt_jsrs needing server data during startup. The test should pin down the exact tile count and order across both grids.